In the listen-and-learn fragment base, component lookup is written differently from the sibling Hilt fragment bases, which are being moved onto one shared accessor. This base should follow the same pattern, without changing injection behaviour or what the public component lookup returns.

Today MechanicListenBase's generatedComponent() returns getComponentManager().generatedComponent() directly. The inject path casts generatedComponent() to MechanicListenComponent and injects the unsafe-cast ListenAndLearnFragment. It sets the injected flag first, so a failed inject is not retried. The other bases (insert, quiz, puzzle, true/false, and the learn-mech main, route and final-test fragments) are all getting a public final d() that returns the component manager's component. Their generatedComponent() delegates to d(), and their inject code casts d(). The fragment component's doc now says bases cast the component returned by d(), so I want this base to match rather than stay the odd one out. The short name is unclear, but keeping it identical across bases matters more than picking a nicer one here.

I'll add d(), make generatedComponent() delegate to it, and cast d() in inject. Both methods are final, so subclasses can't make them disagree. Behaviour should not change. The once-only flag stays as it is, and the cast still throws ClassCastException if the component lacks MechanicListenComponent. A test should check that d() and generatedComponent() return the same instance, and that a second attach does not inject again.